The service tests stop matching the app. They look for English labels such as "Account" on the login screen, but the app shows Chinese text ("账号"). They also fake a network change with a bare connectivity broadcast, while the phone's active network never actually changes. The tests should follow the app's real labels and simulate a real network switch, so the ISP re-fetch is checked under realistic conditions.

In this test class, setup starts LoginActivity, waits for "Account", taps it and then logs in. The login screen's tab text is "账号", so that wait probably fails or times out. The network test sends CONNECTIVITY_ACTION straight from RuntimeEnvironment's application. The ConnectivityManager's active network info stays whatever it was, so a receiver that reads the current network sees no real change. I'll switch the label to "账号" and replace the raw broadcast with the harness's network helper, phone.network("wifi"). That helper sets a connected wifi NetworkInfo on the shadow ConnectivityManager, sends the broadcast with EXTRA_NO_CONNECTIVITY false, and settles the looper. The ConnectivityManager import then goes unused, so I drop it.

I'm using the helper rather than building the shadow state inline in each test so that every test describes a network change the same way. The test still pins down two things: isp_name moves from "TELECOM" to "UNICOM" after the switch, and a sticky NetworkState event exists. Setup here still explicitly grants the MANAGE_EXTERNAL_STORAGE op. That grant matters more now, because Phone defaults the op to MODE_DEFAULT.